The Utilities class for the leave-application part of the app still refers to itself and to AppSession by their fully qualified names under com.it.englishspoken.utils. Callers now take AppSession from com.it.englishspoken.leaveapplication.utils. The class should bind to the classes in its own package so that it compiles and logs under its own name. It should keep the shared constants it uses.

Right now Utilities hardcodes com.it.englishspoken.utils in four places. The TAG is built from com.it.englishspoken.utils.Utilities.class. getInstance synchronizes on that same class object. The appSession field is typed as com.it.englishspoken.utils.AppSession. Callers such as TitleFragment and the adapters import AppSession from the leaveapplication.utils package, so this class probably lives there as well. If so, those qualified names point at a different class, or at one that no longer exists. The log tag would then name the wrong class, and the lock would be taken on another class's monitor.

I'll use the simple names Utilities and AppSession so they resolve to the same package. I'm not re-qualifying them under the new package, because simple names avoid the same breakage next time. AppConstants stays in com.it.englishspoken.utils, so I'll import it explicitly and keep the implements clause. AppSession still needs a look to confirm it sits in the same package as this class, and so do any remaining references to the old package. A test should check that getInstance returns one shared instance and that TAG is "Utilities".